The dismissible dialog screen has three visual glitches. When the sheet is dragged far, the backdrop fade can compute a negative alpha and flicker instead of staying fully transparent. While the sheet springs back, the "close" hint text does not shrink in step with the sheet, so it can jump or keep the wrong size. The horizontal padding setter also applies left and right padding the wrong way round. All three should behave as expected.

In the fade logic, the else branch sets alpha to originalAlpha times (1.9f minus delta times 1.5). Once delta is large enough that product goes below zero, and a negative value is handed to the ColorDrawable's setAlpha. I clamp it at zero with Math.max so a long drag settles at a transparent backdrop. I leave the other branch unchanged, since its factor grows with delta rather than going negative. In the spring-back update listener, the close text height is now event.getRawY() times (1 minus value/startY). That mixes the raw touch coordinate captured when the gesture started with the view's animated position, divides by startY (which breaks if startY is zero), and can go negative when value overshoots startY. What the comment actually wants is a height equal to the remaining distance to the rest position. So I use the absolute value of value minus startY. It reaches 0 at rest, stays non-negative through spring overshoot, and no longer depends on the event.

The end listener already hides the text, so that part needs no change. setHorizontalPadding passes paddingRight into the left slot and paddingLeft into the right slot. I swap them back. Any callers that compensated by passing swapped arguments probably need a look. A test should check that alpha never goes below zero for large delta, that the text height tracks the distance to startY and is 0 at value equal to startY, and that left and right padding land on the correct sides.